The instantiateItem override in CollagePagerAdapter casts the same object to Fragment over and over, which makes it noisy and harder to read. Please tidy it up so the code is clearer to maintain, while keeping its behaviour exactly as it is now.

Right now instantiateItem keeps the result of super.instantiateItem as a plain Object. It then casts it to Fragment four separate times: to read mIndex, to read mSavedFragmentState, to clear the initial saved state, and to store it in the fragments map. Every one of those uses needs the Fragment type, so the repeated casts are just noise. I will cast once, right when I get the value, and hold it in a Fragment local.

The method still returns Object, and returning a Fragment there is fine, so the signature does not change. The logic stays the same. The saved state is only looked at when mIndex is negative. The TwoImage class loader is set before reading EXTRA_TWO_IMAGE. The state is cleared when the saved image is missing or comes from a different source. The fragment is then put into the map by position. The only small difference is that a ClassCastException would now be thrown earlier, but the old code would have hit the same failure at its first cast. Nothing else needs to change, and the existing pager behaviour should be enough to show the refactor is correct.